When a post is forwarded inside the app (分享到圈子), its share count goes up as soon as the forward screen opens, even if the user then cancels. The count should rise only once the forward is actually published, both in the circle feed and on the post details screen.

Today ShareHelper handles the BLUE_WHALE platform by calling listener.onStart and then onSuccess right away, so the feed counts a share before the user has published anything. I'm making ShareHelper report only the start and leaving the outcome to whoever opened the forward screen. For the circle tab, that forward screen returns to SNSMainFragment's onActivityResult with request code 1000. On RESULT_OK I need to credit the feed that started it. The child fragment manager can hold several PostListFragments from the pager, so I pick the one whose menu is visible, which is probably the primary page, and call PostListFragment.onShareSuccess on it. A cancel returns without RESULT_OK, so nothing gets counted.

The details screen needs the same handling so that it counts exactly once. Tests should check that the count stays put after a cancel, goes up by exactly one after a publish, and that only one forwarded tweet with the origin id reaches the server.